The three-dot loading row in DotsLoadingContent draws each dot through a call named `r36.a`, and its doc comment only says "three r36 items". Someone reading the composable cannot tell what is drawn or where the drawing code lives. The dots are the lyrics screen's bubble indicators. The row should call that drawing routine under a name that says what it does, and the comment should say what each item is. Behaviour must not change: same arguments, same pairing of animated values, same composer calls.

DotsLoadingContent composes a row of three items. Each item gets its own offset value plus two of the three animated dot values, read from `j` on `firstDot`, `secondDot` and `thirdDot`. The pairs wrap around: first with second, second with third, third with first. Each call passes `0.0F`, `0L`, the composer and `0` as the trailing arguments. The call target is `r36.a`, and the class comment calls the items "r36 items". Neither name says what is being drawn. Around the same code, the lyrics selection code is being given readable names, such as LyricsSelectionKt with BlankLineItem and LyricLineItem, and the restart block DrawBubbleIndicatorUpdate calls `LyricsSelectionKt.drawBubbleIndicator(modifier, first, second, third, fraction, color, composer, changed | 1)`.

I only need to point the three call sites at `LyricsSelectionKt.drawBubbleIndicator` and keep every argument in the same order. That includes the wrap-around third call and the `composerImpl.q(true)` that closes the node opened by `d0`. The doc comment will now name the bubble indicator. I am not adding a wrapper that keeps the `r36.a` name alive, because that would keep the unclear name in the code. I am not restructuring the row into a loop either, because the wrap-around pairing reads more plainly written out. I still need to search for other callers of `r36.a` and confirm the parameter order matches, especially that the float in the fifth slot is the `fraction` and the long is the `color`.

A test should compose the row and check that the three indicators get (firstOffset, first, second), (secondOffset, second, third) and (thirdOffset, third, first), each with fraction 0 and colour 0. It should also check that the composer's group open and close stay balanced.